The events tests check that a Connect event can be set to repeat, but nothing checks the opposite: picking "never" in the repeat dialog so the event goes back to a one-time event. A mistake there could leave the repetition on the server, or keep the old repeat text on screen, without anyone noticing. The existing repeat test should also cover switching back to never.

Today eventIsSetToRepeat adds an event, opens it from the list, sets up a repetition, and waits until repeat_event_view_text shows the repetitionMessage stored in the server's repetitionObject. The reverse path is never exercised. I plan to extend this same test rather than write a new one, because the event is already open and already repeating, so no extra setup is needed. I'll rename it to eventIsSetToRepeatAndBackToNever. From that state the test taps repeat_event_view_label, gets the fragment in R.id.content, and opens the repeats_value dropdown. The choices appear in a popup window, and Robolectric does not lay out its RecyclerView by itself. So I take the latest popup's content view, treat its child at index 2 as the list (probably the right index, but I should confirm it against the popup layout), then measure and lay it out so that rows exist.

I find the row to click by comparing each row's textView text with the never_text string, not by its position, so reordering the options won't break the test. Then I click that row's parent_layout and the positive_button. The test has to pin down two outcomes: the stored post no longer has a repetitionObject, and in the UI never_text_view is shown while repeat_event_view_text is hidden. Both are checked with waitFor, because the save is asynchronous.